The default branch of ViewFunction is hard to read. It casts to the opaque types f6.g_2 and q_2, and its header comment describes it in those terms. It should say plainly that it narrows a coroutine context element to a coroutine dispatcher. Its null-on-mismatch behavior must stay as it is.

Today, for any kind other than 0 or 1, invoke casts its argument to f6.g_2. It returns the element cast to q_2 if it is one, and null otherwise. The names are unclear. From how the branch is used, g_2 probably plays the role of kotlin.coroutines.CoroutineContext.Element and q_2 the role of kotlinx.coroutines.CoroutineDispatcher. Before switching I still need to confirm that those real types are on the classpath and that the rest of the project agrees with this reading.

I am keeping the logic exactly as it is and only swapping the types. The instanceof check with a conditional cast stays, so a non-dispatcher element still maps to null instead of throwing. A non-element argument still fails at the outer cast. I update the x6.q_2 import, the inline comment and the class header to use the new names. Other files that produce or consume these objects probably change too, and they need the same check.

A test should cover three cases. A dispatcher element passes through as the same instance. A non-dispatcher context element yields null. Kinds 0 and 1 behave as before.